The event deletion test in EventsTest assumes it owns the only event, so after deleting "Jazz late night" it waits for "No events yet". When other tests share the backend and leave events behind, that text never appears and the test fails. It should pass whatever else is listed.

After the delete flow (ivMore, tvDeleteEvent, btnYes), the test waits until the screen shows "No events yet", then asserts "Jazz late night" is gone. That empty-state text only appears if this test is the sole source of events. Other tests create events against the same shared data, much as FeedTest now copes with other tests changing seeded members' online state. So the wait is really checking for isolation, not for deletion. I'll instead wait for the actual outcome: EventListFragment is present, EventDetailFragment is gone, and the title no longer shows.

One edge case is the list being drawn before the deletion lands, so the title briefly disappears and then comes back. To cover that, I let the host run for a second after the wait and then assert the title is still absent. The test should pin down that the deleted event stays out of the list, not that the list is empty.